Some local variable names in the text-on-image fragment are misleading. The two methods that build the bold/italic toggle row each hold their row in a variable called buttonLayout2, even though there is no first button layout in either method. The "2" suggests a sibling that does not exist, which confuses anyone reading or editing these methods. The aim is a plain, accurate name for that row in both places, with no change to how the screen looks or behaves. The bold and italic toggles, their click handling and the preview refresh should all stay exactly as they are.

In the fragment, two places build a horizontal row of style toggles. One sets up the reference text's bold and italic buttons (referenceBoldButton, referenceItalicButton) and adds the row to parentLayout. The other sets up the main bold and italic buttons (boldButton, italicButton) and adds the row to the page. Each creates a LinearLayout named buttonLayout2. It gives the row the method's layout params (params in the first case, styleParams in the second), horizontal orientation and centered gravity, then adds the two toggles and attaches it to its parent. Inside either method nothing is called buttonLayout, so the suffix is leftover noise that implies a second layout.

The fix is to rename buttonLayout2 to buttonLayout in both methods and update every use: the setters, the two addView calls for the toggles, and the final addView on the parent. Each variable is local to its own method, so the renames don't touch each other. I could pick something more descriptive, like styleButtonRow, but plain buttonLayout is enough now that there is only one such row per method. Nothing outside these blocks refers to these locals, so nothing else needs to change. The one risk is missing a use, which the compiler would catch.

I'm doing the same kind of cleanup in another class. There, a WritingSystem pulled from appConfig.getInterfaceLanguage() is held in a variable called textSettings, and I'm renaming it interfaceLanguage in both places it appears. That rename also leaves behavior alone, including the null checks and the right-to-left and font-percentage logic.

Since this only changes names, a test should check that behavior is unchanged. Each style page still shows a centered horizontal row with bold and italic toggles in the same order. Tapping either toggle still triggers refreshPreview, and the reference and main rows still land in their own parents. Existing UI or screenshot tests, if there are any, should pass untouched.